The shared base class for our Glide bitmap transformations refers to Glide through short, unclear names (l_2, v_2, g_2, v1.d_2, m2.l_2.v and similar) instead of Glide's real types. That makes it hard to read, hard to check against Glide's documentation, and awkward to extend. Subclasses such as the circle crop and blur transformations, and upcoming ones like corner rounding, have to use the same opaque pool type. The base class should be written against Glide's public types. Its behaviour must stay exactly as it is today.

Today the base class implements an interface named l_2. Its final method b takes a resource of type v_2 and checks the target size with m2.l_2.v, throwing IllegalArgumentException when the size is invalid. It fetches the pool through com.bumptech.glide.b_2.d(context).g() and casts resource.get() to a Bitmap. Integer.MIN_VALUE is replaced by the bitmap's own width or height. It then calls the abstract transformBitmap with a pool of type v1.d_2. If the subclass hands back the same bitmap, the original resource is returned. Otherwise the new bitmap is wrapped with g_2.f together with the pool. The logic is fine; the trouble is that none of these names says what it is.

I'll map each one to the Glide type it stands for: Transformation, Resource, Util.isValidDimensions, Glide.get(context).getBitmapPool(), BitmapPool and BitmapResource.obtain. I'll leave the control flow alone, including the MIN_VALUE handling, the equals check on the bitmap and the exception text. I could add thin local wrappers around the unclear types instead. That would only add another layer to keep in step, so I'll use the public types directly. The method name b stays for now. I still need to check that it lines up with what the Transformation interface expects.

Changing the pool parameter of transformBitmap to BitmapPool breaks every subclass. CropCircleTransformation and BlurTransformation2 need the new signature and Key.CHARSET for their cache keys, and any others need a look. Tests should confirm four things: invalid dimensions still throw, MIN_VALUE resolves to the source bitmap's size, returning the input bitmap gives back the very same resource, and a new bitmap comes back wrapped with the pool.